The start screen fragment, the first screen with the Camera, Gallery and My Work buttons and the sliding image pager, is very hard to maintain. Its calls into the image picker, the app-update check, the crop result and the pager's page-change listener go through unclear one-letter class and method names. Its event logging uses a helper whose purpose and output are unclear. Nobody can tell what a given call does without digging into the libraries. The fragment should use the libraries' descriptive API and a clearly named event logger, and behave exactly as it does now for users.

Today StartFragment implements com.c.a.a.g and keeps a com.c.a.a.h chooser. The camera path sets chooserType to 294 and builds the chooser. It calls c(), then a(this), and stores the string returned by d() in filePath inside a try/catch. The gallery path does the same with 291. After a picker returns, onActivityResult rebuilds the chooser through restoreChooser if needed and then calls chooser.a(requestCode, intent). The picker reports back through three overloads of a(...), which take a String, a com.c.a.a.c and a com.c.a.a.d. The crop result is read with result.b(). onCreateView logs through ActionLogger.log and starts the update check with new com.b.a.a.a_2(...).a(). The pager listener overrides methods named b(int) and a(int).

The problem is legibility. The three a(...) callbacks differ only by parameter type. From the bodies, the String one shows a toast, so it is the error callback. The single-image one clears old files and opens the cropper, and the multi-image one is empty. On the pager, a(int) syncs currentPage, so it is page-selected, and b(int) is the scroll-state callback. Every call site needs this kind of decoding, which is where mistakes creep in.

My plan is to use the names the libraries publish, with no comments or wrapper on top. Comments would leave the calls as they are, and a wrapper class would only add a layer to keep in step. The picker becomes ImageChooserManager and ImageChooserListener. Its calls become clearOldFiles, setImageChooserListener, choose, submit and reinitialize, and its callbacks become onError, onImageChosen(ChosenImage) and onImagesChosen(ChosenImages). The chosen path comes from getFilePathOriginal(), the crop Uri from getUri(), and the update check is AppUpdater.start(). The pager overrides become onPageSelected and onPageScrollStateChanged, and @Override will catch any wrong name at compile time. For logging I bring in AnalyticsHelper.logEvent. It writes to the Android log under the tag "Analytics", prefixed with the package name, and getInstance keeps whichever context it got first.

Behaviour must stay the same. restoreChooser still has to rebuild the chooser from the saved chooserType and filePath before submit, now through reinitialize(filePath), or a fragment recreated while the picker is open loses its result. choose() can throw, so the try/catch stays. Old files are still cleared before choosing and again once an image arrives. The camera path keeps its SDK 16 gate. The chosen path is still turned into a file:// Uri for the cropper, and the crop Uri still goes to FramesActivity as the "resultURI" extra.

FramesActivity uses the same picker types and must switch to ImageChooserManager and ImageChooserListener at the same time. The new AnalyticsHelper has to exist in the adsconfig package. The build needs the picker, updater, cropper and pager-indicator libraries under the names I import, and that still needs a look. Any other callers of ActionLogger also need checking before I decide whether it stays.

A test should check that the camera and gallery buttons reach the cropper and then FramesActivity with a valid resultURI. It should also pin down a result that arrives after the fragment is recreated mid-pick, a manual swipe updating currentPage so auto-advance continues from there, each button tap and onCreateView producing an "Analytics" log line with the package prefix, and a picker error showing its message as a toast.